The plan details screen calls window-inset types and action bar methods through short, unclear names such as Type.f(), Type.a(), Type.e(), actionBar.s(true) and actionBar.u(...), and its doc comment repeats them. This probably does not build against the AndroidX APIs, and it is hard to read. The screen should use the standard, readable calls, with the same inset handling and action bar setup as before.

Right now applyWindowInsets, which onCreate attaches only when SDK_INT is 35 or higher, installs a listener on the root. The listener sets the root's bottom padding from the combined Type.f() | Type.a() insets and the app bar's top padding from Type.e(), then returns CONSUMED so the insets go no further down. In onCreate, the action bar calls s(true) and u(spanTitle). From the surrounding comments and the sibling activities I read these as systemBars() | displayCutout() for the bottom, statusBars() for the app bar top, setDisplayHomeAsUpEnabled(true) and setTitle(spanTitle). The short names are unclear and probably do not resolve against the public WindowInsetsCompat and ActionBar APIs, which is the real problem.

I am only renaming the calls. I am not reworking the inset logic, because PlansCirclePage, AgeInfo and AgeCalculator are being switched to the same names, and all these screens should keep behaving the same way. Below API 35 nothing changes, because the version check stays. CONSUMED still stops child views from getting the insets. The doc comment has to name the readable types too. Other activities that still use the short names probably need the same fix. A test on an API 35 device should check three things: the root's bottom padding equals the bottom of the systemBars plus displayCutout insets, the app bar's top padding equals the status bar inset, and the up arrow and styled title appear.